The company list in the settings dialog is useless. Every row in it looks the same because nothing is shown on it, so users cannot tell the companies apart or pick the right one. Each row should show that company's name.

Right now getView in AdapterCopmanies inflates R.layout.company_row for every position and returns it with no data bound. Every row comes out identical no matter what listCompanies holds, and the list the settings dialog shows for choosing a company tells the user nothing. The fix is to set each row's text to listCompanies.get(position).getCompanyname(). The row's root view should probably be a TextView, so I can cast the inflated view directly and skip a findViewById lookup. I still need to check company_row.xml. If its root is a layout that wraps a TextView, the cast throws ClassCastException.

I am keeping the change minimal and leaving the existing approach of inflating a fresh view each time. Reusing convertView or adding a ViewHolder would be nicer, but it is not needed to fix this. A null company name would just show an empty row. A test should check that each position shows the name of the matching Company.